The delivery address forms follow the UAE in every store. A shopper in the Kuwait or Saudi Arabia store should get that store's own governorates or regions and cities, its country code, and its local mobile number length, for example 8 digits with +965 in Kuwait. The address should be saved under that store's country. A Kuwait order delivered to a Kuwait address should also count as domestic in the Kuwait store, so the shopper can return it to a store as well as by courier pickup.

The checkout test for Kuwait's KNET payment currently goes through a single helper, openRedirectPayment, from the order review to the payment page. That helper probably fills in a UAE-style address along the way, which no longer fits once the forms are per store. A Kuwait checkout needs a Kuwait mobile number and a Kuwait area. So I am splitting the flow into two shared steps in the test helpers. fillDeliveryAddress types the fields by their hints, takes the mobile number and area as arguments, and saves. payByRedirect starts once the review shows the saved street. It adds the payment method through the dialog, places the order, and waits until a WebPaymentFragment has loaded a URL. If no payment page appears, it fails with the visible texts, so failures are readable.

The return test needs a delivered order that belongs to the Kuwait store. I add placeKuwaitOrder, which works like placeOrder but calls the kw/ prefixed endpoints. It first saves a customer address with country_id KW, city Salmiya and a +965 telephone, and reads that address's id back from the response. It then adds an item, selects that address and starts a cash on delivery payment, returning the orderID. The vpn and size id keep defaults so callers usually pass only a token.

The tests should pin down several things. In the Kuwait checkout, the form offers Al Asimah preselected and shows +965, accepts an 8-digit number, and the review line reads street, area, governorate. The saved model's country should be KW. In the Saudi store, Riyadh appears, Jeddah can be picked from the city dropdown, and it is saved as the city. For a delivered Kuwait order in the Kuwait store, the return step shows both Courier pickup and Return in store. The form and store-config code behind all of this still needs to be written alongside these helpers.